The diagnose fragments have drifted apart. Each one calls the shared base class under a different spelling of the same hooks for progress animation, result submission, reset and resource lookup. The Bluetooth test, for example, passes itself as a click listener when it starts the progress circle and reaches the resource provider through a getter. We want every fragment to go through one consistent base-class API, so the tests read alike and are easier to maintain.

Right now BluetoothDiagnoseFragment sets its page title through getMResourceProvider(). It calls startProgress with three arguments: the progress view, a state (failureState or successState), and this. The other fragments use different names for the same work. Wifi calls updateProgress and the SIM test calls animateProgress, and results go out through finishDiagnose or submitResult. I'm aligning them on one set of names: startProgress(progress, state) with no listener argument, mResourceProvider as a property, onReset for cleanup, submitResults, and publishResult for the semi-automatic tests. Those tests also call showResult with a line2Msg argument.

In Bluetooth the change is mechanical. I read mResourceProvider directly and drop the trailing this from the three startProgress calls: the 4002 permission-denied path, the 4003 no-adapter path, and the normal success path. The branching stays as it is. Wifi also stops implementing InstantCircleRoadProgress.OnClickListener, which suggests the base class handles the progress listener itself now. I still need to confirm that in the base class, and check that any click handling Bluetooth relied on still reaches it. A test should pin down that each path leaves result holding the same DiagnoseItem code as before and still moves the progress to the right state.